When an invoice's type attribute is read from XML, surrounding or repeated whitespace survives, so a value like " Credit\tMemo " comes back as " Credit Memo " rather than "Credit Memo". The schema declares this attribute as a token, so reading should collapse whitespace the way the token type requires. That way, comparisons against the expected type names work.

Right now the type attribute on Invoice uses NormalizedStringAdapter. On unmarshal it only replaces tab, carriage return and line feed with spaces. Leading and trailing spaces are kept, and runs of spaces are not merged. That matches xs:normalizedString, not xs:token. So when the schema is not attached to the unmarshaller, a padded or tab-separated value reaches callers with stray spaces and will not equal the enumeration names. CollapsedStringAdapter does the full token treatment: it trims both ends and turns each whitespace run into a single space. Switching the adapter on this one field is the smallest fix, and probably better than trimming in the getter, because it keeps the behaviour declarative and in line with the schema type.

Null still omits the attribute, and any string can still be set. The field comment needs rewriting so it stops promising that leading and trailing spaces are kept. The import also needs to change.

A test should unmarshal type=" Credit\tMemo " and assert the result is "Credit Memo". It should also check a value with doubled inner spaces, and that a missing attribute still gives null.